The circular progress view misbehaves when its maximum count is zero or not yet set. The progress fraction becomes NaN or infinite, and the coloured arc may not draw correctly. It should show empty progress in that case and never draw with a stale gradient.

In onDraw the view computes mSweepPercent as currentCount / maxCount. These are probably floats. If maxCount is zero, the result is NaN when currentCount is also zero and Infinity otherwise. That value then drives the colour choice and the sweep angle, so the arc can be drawn wrong or not at all. I will guard the division. When maxCount is greater than 0 the ratio stays as it is, and otherwise it is 0. A negative max then also counts as no progress. I prefer this to clamping maxCount in a setter because the draw path is where the bad value bites, and the guard catches any way maxCount ends up non-positive.

In the paint setup, arcPaint gets a transparent colour but keeps any shader it had before. A gradient set on an earlier pass would override that colour. So I will reset the shader to null there as well, and I need to check where the gradient gets assigned later in drawing. Tests should cover maxCount of 0 giving a 0 sweep with no NaN, and a normal ratio staying unchanged.